The editor launch sites scattered across the handler classes, the trim and album-edit result handlers, and the home page's draft opening each pass a bare 202 or 500 as the request code. The main activity's result handling depends on those exact values. Nothing ties the launch sites to the place that receives the results, so a typo or a future change in one spot would silently break result delivery. I want a single named source for the editor and draft request codes, used everywhere. Behaviour must stay exactly the same.

Every handler in FunctionHandlerLite follows the same pattern. It reads the picked paths, checks that the first one is non-empty, and calls an SdkEntry method with the literal 202 as the request code. That covers GIF, splice, videoGraffiti, beautyAlbum, videoCollage, videoCrop, videoToning, videoSpeed, videoSoundEffect, videoDubbing, videoTransition, videoCover, videoCoverNew, videoSubtitle, videoStiker, videoFilter, videoEffect and videoOSD. FunctionHandler does the same thing, as do ShortvideoTrimResultHandler's mvAlbum call and AlbumEditResultHandler's startActivityForResult. HomePageFragment opens drafts with a bare 500. EditorMainActivity's doc comment says it receives finished files from the editors on 202 and from the draft editors on 500.

The problem is that these numbers are a contract between the launch sites and EditorMainActivity's result handling, yet nothing in the code expresses that. Each call site repeats the number on its own. I want one definition that everything references, so the link is visible and can't drift.

I'll put two constants on EditorMainActivity: REQUEST_EDIT for 202 and REQUEST_DRAFT for 500. EditorMainActivity is the receiver, and its doc comment already names these two roles, so it is the natural owner. I could put them in a separate constants object or on SdkEntry, but SdkEntry is the SDK's entry point, not the demo's, and a new holder would split the contract away from the code that consumes it. The values must stay exactly 202 and 500, because this is meant as a pure rename. EditorMainActivity's own onActivityResult probably compares against these literals too, and those comparisons need to switch to the constants so both sides read the same definition.

The sweep is mechanical but it has to be complete. Every third-argument 202 in FunctionHandlerLite and FunctionHandler gets replaced, along with the trim and album-edit handlers and the two draft calls in HomePageFragment: TemplateEntry.editTemplateDraft and SdkEntry.onEditDraft. HomePageFragment sits in another package, so it needs an import of com.ve.demo.EditorMainActivity. I still need to check whether FunctionHandlerLite and the other handlers share EditorMainActivity's package or also need an import. Some comments mention "the same 202", in the videoCover handler and at the top of FunctionHandler, and those should name the constant so they stay accurate. The comment about "the 3027 registration" in the Cover2 handler refers to a different code, the album registration, and I'll leave it alone. I also need to search for any remaining 202 or 500 that is actually a request code, without touching unrelated numbers.

Error handling stays as it is. The GIF, beautyAlbum, FunctionHandler's musicAlbum, mvAlbum and videoMattingAlbum calls, and ShortvideoTrimResultHandler's mvAlbum call are still uncaught. The others still catch InvalidArgumentException and only print it. Every editor still shares one request code, so the receiver cannot tell results apart by that value alone, exactly as the existing comment says. This change does not touch that, and behaviour at every launch site remains identical.

A test should check that REQUEST_EDIT equals 202 and REQUEST_DRAFT equals 500, so a later edit cannot change the values by accident. It should also cover a round trip. A handler such as videoCrop should start its editor with REQUEST_EDIT, and EditorMainActivity's result path should accept a RESULT_OK delivered with that code. The draft path should do the same for REQUEST_DRAFT. A simple grep-style check that no literal 202 remains as an SdkEntry request code would also guard against regressions.